On a first run the launcher now opens onboarding on top of home. The start tests expect the launcher's first started activity to be where the app lands. They need to look past the onboarding screen to the real destination, so existing start assertions keep checking the right activity.

Today the StartTest helper builds StarterActivity with the given intent and takes the last activity it started through nextStarted. It asserts that the launcher started something and returns that intent. Because the launcher now starts onboarding over home on a first run, the last intent recorded can be OnboardingActivity. Every caller that checks for HomeActivity or another destination would then see onboarding instead.

The smallest fix is inside this helper. If the intent's component class is OnboardingActivity, I take the next started intent from the same launcher and return that one. That keeps callers unchanged, and onboarding is covered by its own test. I only skip onboarding and no other activity, so a wrong destination still fails. One edge case needs a look: the second nextStarted call could return null, and callers may then fail on the null instead of on a clear assertion. The tests should still pin down that a first run lands on home beneath onboarding.